In the health plan form, the state picker can show duplicate entries when the states-and-Puerto-Rico list is loaded more than once. Separately, the health plan name lookup silently swallows every exception. That includes coroutine cancellation, and the failures leave no trace in the logs. The list should reflect only the latest load, cancellation should propagate, and lookup failures should be logged.

When statesAndPR arrives, the repository appends each key/value pair onto state.stateKeys and state.stateValues. The comment even notes that nothing clears either list first. If the load runs again on the same state object, for example on a retry or refresh, the entries stack up. The keys and values stay index-aligned, but they are duplicated. Clearing both lists right before the forEach keeps the alignment guarantee and makes the load idempotent. I clear both together so they can never get out of step. The comment needs updating to match.

The name lookup wraps everything in catch (e: Exception) and returns "". In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets turned into an empty string instead of stopping. I'll add a catch that rethrows CancellationException ahead of the generic catch. I'll also log the generic failure with Timber.e, which probably needs a look to confirm Timber is already imported.

Tests should check two things. Loading states twice should yield a single aligned copy. Cancelling during the lookup should propagate rather than return "".